Several collectors hard-code the same request limits: 100 services, and a look-back of 120 minutes passed as -120. The favourites call hard-codes a display count of 4. These values should be defined once and shared, so that changing a limit updates every caller consistently.

Right now PreviousServicesResultCollector builds ServiceRequestOptions(100L, -120L, false). CurrentAndPreviousServicesCollector does the same with 100 and -120, both UpcomingServicesCollector variants pass 100L as the service count, and getFavouriteServices in NrServicesAPI defaults to 4L. Nothing ties these literals together, so they can drift apart. I'll add MAX_SERVICES_REQ, MAX_HISTORICAL_TIME_WINDOW_MINS and DISPLAY_SERVICES_REQ next to ServiceRequestOptions in the common package and use them at every call site. The named and positional argument styles stay as they are, so nothing else shifts.

The constants need the types the constructor expects, probably Long, because one call site uses bare integer literals that Kotlin currently types from the expected parameter type. The time window must stay negative, since -120 means "starting 120 minutes earlier". If the name suggests a positive value and someone flips the sign, the request quietly breaks. The KDoc on getFavouriteServices mentions 4L, so it has to name the constant instead. A test should check that each collector still sends 100 services and a -120 offset, and that favourites still defaults to 4.